The billboard-finding view model cannot mark a record as view-only, so screens that only show an existing billboard log have no way to say so. It also no longer matches the shared preferences store and the billboard request type, whose shapes have changed. It needs an editable-by-default read-only switch, and saving, failure logging and photo uploads should work as before.

FindBillboardVM writes the pending log list to AppPrefs.billboardLog on failure, both in the save path and in the photo upload error callback. After a close-up or vision photo uploads, it takes the first returned URL as closePhoto or visionPhoto and clears imgCloseMap or imgVisMap in place, so the same image is not uploaded again. Preferences are now reached through AppPrefs.INSTANCE, which the other view models use as well. The image fields on FindBroadReq are probably now plain List properties with setters, not mutable lists, so calling clear() no longer fits. I will assign emptyList() instead, which keeps the "do not re-upload" behaviour. I still need to check whether anything holds the old list reference and expects to see it emptied.

The new isReadOnly var defaults to false, so current callers keep full editing. Whatever opens the screen for viewing sets it, and the places that edit or save still need to honour it. The failure path still serialises the whole billboardLogList, including entries already submitted in this session. A test should check that after a successful upload the photo field holds the first URL and the map is empty, and that an upload error stores the log list as JSON through AppPrefs.INSTANCE.